Several screens that offer a "follow" button keep the tapped row's index in a field called `PP`. The name says nothing, so readers have to trace the follow request and the code-24 response to learn what it holds. The field should get a descriptive name, the same in every screen that uses it, with no change in behaviour.

In this fragment, message 7 stores `msg.arg1` in `PP` and sends `http.attention` for that row's user. The listener's `success` sets `PP = pos` again before forwarding to the fragment's `success`. Case 24 then reads `PP` to call `setFocuseState` and `getItem(...).getUserId()` for the EventBus posts. The field starts at -100, and the doc comment above it already explains its role. Only the name is the problem. The same field, name and pattern also appear in `MyMessageFocusFragment`, `ActiveActivity`, `PraiseActivity` and `DynamicFragment`.

I'm choosing `followPosition` because it says what the value is for. It's a pure rename: the initial value, visibility and the re-assignment in the listener all stay as they are. I'll rename it in every class that uses it, and update comments that mention `PP` by name so they don't point at a name that no longer exists. Other classes may use the same pattern and still need a search. Nothing else should change, so no new test is needed. A check that following a user still updates every row by that author, and still posts the EventBus events, confirms nothing broke.